Page-origin codes like 900, 901, 902 and 903 are written as bare numbers across the app, both as the "from" intent extra and as analytics page ids. This makes the code hard to read and lets senders and receivers drift apart. Each code should be defined once under a meaningful name and used everywhere.

In this receiver, the notification path that opens a user's upload list puts 903 into the bundle as "from" and also passes 903 to MobileAnalytics.onEntryPage. The same literal appears in the fragment and activity that open that upload list. Other numbers carry meaning elsewhere. 900 marks the article detail page and gates the copy layout and the update broadcast in BaseShareActivity. 902 makes ImagePreviewActivity return result 101 to its caller. 901 tags the my-home share. Nothing ties the producer of a number to its consumer, so a typo would silently change behaviour.

I'll put these codes as named values in a shared GnfConstants class in the datahelper package and replace the literals. FROM_PAGE_UPLOAD_LIST replaces 903 here, and I add the import. An enum would be tidier, but intents and the analytics calls take ints, so int constants keep the extras and the receiving comparisons unchanged. The constants must keep their exact values, 903 and the rest. Anything that persists or reports these ids, and probably any code I haven't converted yet, must still match them. Other request and result codes such as 101 and 988 are a separate concern, so I leave them alone. A test should confirm that each constant equals its old literal.